The "PAIRED FALSE!" error log in VehiclesManager prints only an array reference, not the stack trace, so nobody can see what unpaired the vehicle. Also, getMockCarPaired crashes when the user has an empty vehicle list. It should log the real frames and not throw on an empty list.

When the handshake block marks a vehicle unpaired, the manager calls setPaired(false) and logs "PAIRED FALSE!" followed by Thread.currentThread().getStackTrace().toString(). Calling toString on an array gives only its type and identity hash, so the log has no caller information. The log is there to track down which path unpaired the vehicle, so it needs the frames themselves. Arrays.toString on the StackTraceElement array prints each frame's toString. That is enough for a one-line Log.e and needs only an import of java.util.Arrays. I could build a Throwable and pass it to Log.e, but that changes how the output is formatted, and the one-line fix keeps the current call shape.

In getMockCarPaired, the code guards against a null result from getUserVehicles() but then calls get(0) right away, which throws IndexOutOfBoundsException if the list is empty. I'll add an isEmpty check to that condition so an empty list takes the same fallback path as null. A test should cover getMockCarPaired with null, empty, and non-empty lists, and check that only the non-empty case returns the first vehicle with paired set to true.